A route recorded by GPS can end up with an empty segment when the hiker pauses and resumes without any fix arriving in between. Such a route should still show its end properly on the details screen: a start marker and an "End" marker, the end placed at the last point of the last segment that actually holds points. This case has no test today, so a route with a gap between segments could lose or misplace its end without anyone noticing. It needs test coverage, and the details screen must handle it.

The recorded-route helper in RoutesTest builds a route the way the recorder stores it. It fills 42 strings with "[]" and puts longitudes at even indexes and latitudes at odd ones. Segment 0 gets the first two points and segment 1 gets the last two, ending at 46.001, 7.003. So every route built this way has its points in consecutive segments. Nothing exercises the case where a pause and resume with no fix in between leave segment 1 as "[]" and the points carry on in segment 2.

I want the helper to choose which segment holds the second part. The second pair then goes at indexes 2 × secondSegment and 2 × secondSegment + 1, and every segment in between stays "[]". The three-argument helper should keep its meaning by passing 1, so the existing tests do not change. This is better than writing a separate builder with its own copy of the long HikingRoute constructor call, which would be easy to get out of step with the original. One thing to check: the constructor call reads s[2] and s[3] directly. With secondSegment set to 2, those stay "[]" and s[4] and s[5] carry the points, which is exactly the layout I need.

The new test records "Lake loop" with the second part in segment 2. It opens Details_of_hiking_route for id 1, settles, and reads the markers from the fragment's map handle. It expects exactly two markers. The second must be titled "End" and sit at latitude 46.001 and longitude 7.003, checked within a tight tolerance. I still need to look at how the details code picks the end point. If it reads a fixed segment, or stops at the first empty one, it has to walk back to the last segment that is not empty.